Deleting every subscription, either on its own or as part of "delete all data", leaves the subscriptions' alternative plans and notification types behind. The schema has no foreign keys, so nothing removes these rows. Orphans pile up and can reappear against unrelated data. Both delete actions should remove each subscription together with its plans and notification types, and leave everything else as it is today.

Today queryWithSuspend runs only notificationTypeClearStatement, which, despite its name, is the bulk statement that issues DELETE FROM subscriptions. loadMainCurrency runs the same statement first, then clears categories, payment methods and currencies, among others. Neither touches alternative_plans or notification_types. Since the tables are not linked by foreign keys, no cascade fires and those rows stay. Adding foreign keys with ON DELETE CASCADE would need a schema migration, so instead I delete the dependent tables explicitly. I add two SubscriptionBulkStatement fields on AppDaoImpl. The bulk statement's switch gets index 8 for DELETE FROM alternative_plans and index 9 for DELETE FROM notification_types. I append both to the clear calls in queryWithSuspend and loadMainCurrency, right after the subscriptions delete. I don't reuse alternativePlanClearStatement: loadNotifications pairs it with the cleanup that removes only inactive plans, so it is probably not a full wipe.

The comment on the statement numbering in AppDaoImpl needs updating. StatementCallable reaches fields by name with its own numbering, so it still needs a look to make sure the new fields don't collide there. Tests should run each delete path against a database holding subscriptions with plans and notification types. Both tables should end up empty. Under loadMainCurrency, the default category and payment method should still survive as the doc comment describes.